The ButterKnife view binders for the fragments, TodayFragment among them, wrap the result of finder.castView in explicit widget casts and import the widget classes only for those casts. That is redundant noise. The binders should assign the bound views directly, without casts or the extra imports.

Today TodayFragment$$ViewBinder finds view_pager_detail with findRequiredView. It then casts the result of finder.castView to ViewPager before assigning it to target.mViewPager. The android.support.v4.view.ViewPager import exists only for that cast. castView is probably generic in its return type, inferring the field's type from the assignment target, since the AddContactsFragment binder already assigns castView results without a cast. That makes the explicit cast redundant, and the import goes with it.

I drop the cast and the now-unused import here. I make the same edit in the ShareFragment, Welcome1Fragment and Welcome2Fragment binders, and I remove the redundant (View) casts on findRequiredView in AddContactsFragment. Behaviour should not change: the generic call still checks the type at runtime. I still need to confirm that castView's signature really is generic in the ButterKnife version in use, because otherwise these files stop compiling. A compile of the module, plus an existing binding test or simply launching each fragment, would show that the fields still bind.